A test in DeviceJobsTest that opens ImageShower with a QR bitmap insists that the bitmap displayed is a different object from the source `qr`. That identity check is brittle and not part of the intended behaviour. The test should check only what the viewer visibly shows, such as a 400-pixel-wide image.

The test opens ImageShower, takes the first child of the content view as an ImageView, and reads the Bitmap from its BitmapDrawable. It then asserts two things: that this bitmap is not the same instance as `qr`, and that its width is 400. The identity assertion pins down an implementation detail, namely whether the viewer copies or rescales the bitmap or reuses the one it is given. The behaviour I actually care about is the size of the image the user sees. If ImageShower, or whatever loads the bitmap for it, ends up passing through an instance that already has the right width, the test fails for no real reason.

I'm dropping the assertNotSame call and its now-unused static import, and keeping the width check of 400 as the real contract. I'm not loosening the check to something weaker, because the width assertion already covers what matters. Nothing else in the test needs to change.